In SettingFragment, the flag that records whether the logged-in account's current IMEI appears in the server's phone list is named `isRepeat`. The name suggests duplicate detection and misleads readers. The same logic elsewhere uses yet another name. Give it a name that says what it tracks, with no change in behaviour.

When phone data comes back, SettingFragment clears the local phone table and saves each returned item. It sets `isRepeat` when an item's IMEI equals `HuabaoApplication.accountLogin.getImei()`, and it also forces the flag true when exactly one phone is returned, adopting that phone's IMEI. If the flag is still false and the current IMEI is non-empty, the IMEI is cleared to null and "imei" is stored as "". Nothing is repeated here. The flag means "the current IMEI was found or adopted", and `isRepeat` hides that. PhoneListActivity has the same block with an equally opaque `bFlag`.

I'm renaming it `currentImeiFound` in both places so the two copies read alike. I'm not extracting a shared helper or changing the null-versus-empty inconsistency, because that would change behaviour and needs its own review. This is a pure rename of a local variable, so no other code depends on it. Existing behaviour tests should keep passing unchanged: a matching IMEI is kept, a single phone is adopted, and a missing IMEI among several phones is cleared.